When login completes and the guidance page was never opened, the app crashes instead of continuing to personal-info completion or the main screen. Login should finish normally whether or not the guidance page is open. If it is open, it should still be closed.

After the destination result comes back, LoginActivity$GetDestResultReceiver branches on dataBean.nickIsSet. When it is 0, the receiver starts CompletePersonalInfoActivity. When it is 1, it starts MainActivity. Both branches call GuidanceActivity.Instance.finish() unconditionally. That static reference is probably only set while the guidance page exists, so a user who reaches login another way hits a null dereference. The crash happens before loginActivity.finish() runs, and the navigation never completes.

I'll guard each finish() call with a null check and leave the rest of each branch as it is. I could make GuidanceActivity manage its own lifetime, but that change is wider than this fix needs. The same unconditional call sits in LoginResultReceiver, so I'll guard it there too and correct its comment, which claims Instance must be set. A test should log in with no guidance page open for both nickIsSet values and check the right screen opens. It should also check that an open guidance page still gets closed.